On the search screen, the loading dialog has a 15-second fallback that closes it if it is still showing. That fallback runs on a background thread and touches UI state from there, which can crash or misbehave. Each time the dialog is shown, another timer thread is left behind. The fallback should run on the main thread, and showing the dialog again should restart the 15 seconds rather than stack up timeouts.

Right now, every time the progress dialog is shown, the code creates a new java.util.Timer and schedules a TimerTask for 15000 ms. That task calls progressDialog.dismiss() and nulls the field from the Timer's worker thread. Touching a Dialog off the main thread is not allowed on Android. Each Timer also keeps its own thread, and nothing ever cancels it. Showing the dialog several times leaves several pending tasks. An older task can then dismiss a newer dialog early.

The activity already has a Handler field. I expect it is tied to the main looper, though I should check where it is created. I'll move the task body into a single final Runnable field, progressTimeout. After each show I'll call handler.removeCallbacks on it, then postDelayed it for 15000 ms. That way only one timeout is pending, and it runs on the UI thread. With the Timer and TimerTask gone, their imports go too. The callback should probably also be removed in onDestroy, which I still need to look at. A test should confirm that the dialog is dismissed on the main thread after 15 s, and that showing it twice dismisses it only 15 s after the second show.